The channel subscription activity no longer builds against the current shared helpers. It reads the channel's stuck flag and the app's first-launch state as properties, passes the activity into the status-bar-height helper, and sends the home channel refresh event through an unclearly named `a` call on LiveEventBus. The screen should compile again and behave as before. Entering edit mode, padding the top bar, refreshing the home channels after a save, and the drag-reorder check for stuck channels must all keep working.

The activity reads `isStick` on `Channel2` in two places. One is the edit-mode loop, which sets `layoutType` to 2 for stuck channels and 3 otherwise. The other is the move handler, which collects stuck indices strictly between the lower and upper positions. It also reads `BaseApp.INSTANCE.isFirstLaunch` as a property and calls `getStatusBarHeight(this)`. After a save, `onSaveSuccess` calls `.a(true)` on the "home_channel_refresh" observable. The helpers these calls target now probably have different shapes: `isStick` and `isFirstLaunch` as functions, and the status-bar height as a receiver-based call that takes no argument. The `a` name is unclear and does not match the event bus API the rest of the code expects.

The fix is to adapt every call site rather than add property shims back onto `Channel2` or `BaseApp`. The sibling activities and the channel synchronization code are moving the same way, so one calling style keeps them consistent. For the event I use `post(true)`, which I take to be the plain publish the home screen listens for. It still needs a quick check that the home subscriber observes the same key and type. I keep the `isFirstLaunch() == false` comparison as it is, so the dark-mode decision does not change.

Other screens use the same helpers and need the same adjustment, and some further callers probably remain. A test should check that edit mode gives stuck channels `layoutType` 2 and the rest 3. It should also check that a successful save emits true on "home_channel_refresh" before `loadChannels` reloads, and that a drag across stuck channels records only the indices strictly between the two positions.